When the bundled database cannot be copied on first launch, the splash screen logs the error and still opens Dashboard, which then works on a missing or half-copied database. Instead, the splash should stay put and show a copy-error message, and a failed copy should not leave a partial file behind.

Right now, Splash's background task catches the IOException from the copy and only prints it. Then it returns normally, so the post-execute path navigates to Dashboard anyway. The copy routine also leaves a partially written database file in place when a write fails. On the next start that file probably looks already copied. I'll cancel the task in the catch block and override onCancelled to set mTextView to R.string.copy_error, so onPostExecute never runs and no activity starts. This fits AsyncTask's own contract better than a flag checked in onPostExecute. In the copy routine, I'll wrap the write loop so a failure closes the output, deletes f1 and rethrows. I'll also move myInput.close() out of that block so the input stream is closed even when the file already exists.

For the test in AppTest, I replace the databases directory with a plain file so the copy fails for real. Then I launch Splash, idle the main looper for two seconds, and assert two things. No next started activity exists, and the loading_text view shows the copy_error string. This also needs a copy_error string resource.